The two ranking loops in LocalSpectral iterate over the graph's vertices through a wildcard-typed iterator. They cast each element back to V and cast the rank's score to Double, and the compiler warns about the unchecked casts. I want these loops to use the graph's generic types directly so the code reads cleanly and compiles without unchecked warnings. Behaviour should not change.

Both ranking methods get vertexs from this.graph.getVertices() as a Collection<V>. They then take its iterator as Iterator<?>, which discards the element type that is already known. Each element therefore has to be cast back with (V), and that is an unchecked cast. The score from rank.getVertexScore(vertex) is also cast to (Double). This is probably redundant, because the score is assigned straight into a Double and passed to VertexScore<V>, but I should confirm that getVertexScore on the rank type is declared to return Double before I drop that cast. The vertex cast is only needed because of the wildcard. Typing the iterator as Iterator<V> removes it at the source, and that is cleaner than suppressing the warning.

I'll make the same edit in both places: the plain score loop and the one that divides the score by the incident-edge degree. The degree loop keeps its existing behaviour, where a vertex with no incident edges gives an infinite or NaN score. I'll leave that alone, since this is only a typing cleanup. No other code has to change. A test should check that both methods still return the same vertices with the same scores, including the degree-normalised values, on a small fixed graph.